In the home profile seek bar dialog, moving the area slider to its maximum should show a "+" after the number, like "200+ m2". Today this only comes out right when the number has three digits; other lengths put the "+" in the wrong place. Separately, a failed save can log a null message, which shouldn't be an issue.

Today, when the text contains "m2" and progress equals seekBar.getMax(), the code inserts "+ " at a fixed offset of 3. The comment even admits this only works for three-digit numbers. With any other maximum, say a two- or four-digit value, the "+" lands inside the number or after the space. I want to insert right after the number instead. I'll take String.valueOf(value), find it in text with indexOf, and insert at that index plus the number's length. That avoids hard-coding a width. It assumes the number appears verbatim in the text. If the formatting added grouping separators, indexOf would return -1 and the insert would be at the wrong spot, so that formatting is worth a check. A test should cover maxima of different digit counts and confirm each produces "N+ m2".

In the error handler, Log.e is passed throwable.getMessage(). That can be null, and Log.e probably doesn't accept a null message. Wrapping it in String.valueOf makes it log "null" rather than risk failing inside the error path.